The Robolectric UI tests each carry their own copies of the same user actions: launching the welcome screen, entering as a guest, waiting for the next activity to start and following it, going back to the lobby, reading text off views. Some tests use one helper class, others a different one, and many repeat the click-then-wait-then-follow sequence inline with their own timeouts. The tests should share a single vocabulary of user steps, so that each test reads as what the user does. When the app's flow changes, only one place should need fixing.

Today SettingsTest leans on a UserSteps class for guest(), open(), text(), backTo() and started(). It also spells out transitions by hand. After the league spinner changes language, it polls Host.idleUntil on UserSteps.started(WelcomeViewActivity.class) with a 5000 ms limit and then calls Host.follow(). Entering as a guest, it clicks b_enter_as_guest, polls started(MainActivity.class) for up to 10000 ms and follows again. Other tests do the same with their own helpers: DrawerTest has local signIn, next and text, and GuestEntryTest uses AccountSteps plus a private listed(). The shared cause is that no single place holds the steps, so each test reinvents them.

I am folding everything into one package-private Steps class. It gets account(), welcome(), enterAsGuest(), follow(Class), back(), signIn(), text(), open() and lobbyRow(). A typed follow(Class) is better than leaving the started-then-follow pair inline, because it keeps the wait and the type expectation together. enterAsGuest returns a MainActivity via follow(MainActivity.class), so callers need not assert the type separately. I rename backTo to back to fit the shorter step names.

In SettingsTest this means swapping the imports and calls to Steps. The WelcomeViewActivity wait becomes Steps.follow(WelcomeViewActivity.class), and the guest entry plus follow becomes Steps.enterAsGuest(welcome), which makes the MainActivity import unused. The open()/text() static imports move to Steps. One edge to keep in mind: the per-call timeouts of 5000 and 10000 ms now live inside follow. I still need to check that follow's wait is long enough for both the locale restart and the guest entry. The 30000 ms welcomeReady wait stays in the test, since it checks readiness after the restart.

Everything that used UserSteps or AccountSteps has to move over, including DrawerTest and GuestEntryTest. The old helper classes should then go so there is one source. The test's behaviour must stay pinned exactly as before: deck "04", green colour scheme and sound settings survive reopening. Picking the second league switches the locale to "ru" both by default and in the welcome screen's configuration. The terms page loaded after re-entering as a guest contains "Правила и условия".